When a coupon's status or validity end is missing, the due-date text in the coupon center list fails to format. The row then keeps whatever date it showed for the item it was last bound to. A recycled row should never show another coupon's date. The field should be blank instead.

Right now `CouponCenterAdapter` picks a label inside a try block. Status 1 and 2 get fixed labels, and any other status gets the validity end formatted with `DateUtils` style 2. A null status or validity end throws. The catch only prints the stack trace, so `txvDueDate` keeps its previous text. Because RecyclerView reuses holders, that previous text probably belongs to a different coupon, and it shows up as wrong information. The smallest fix is to clear `txvDueDate` to an empty string in the catch. I'll update the comment above the try so it says the text is cleared rather than left as it was.

I could validate the status and end date before formatting, but the try/catch already covers every way the formatting can fail. Clearing the view inside it handles them all in one place. Other list adapters have the same pattern: the coupon list, option coupons, bonuses, news, customers, bills and fans. They need the same treatment. A test should bind a holder with a valid coupon, then rebind it with a null validity end and a non-fixed status, and assert that `txvDueDate` ends up empty. The binding code after the catch should still run as before.